In the event overview chat item, when the event's branding has no primary color, the icon text background should be cleared. Right now a missing color probably crashes during binding instead of falling back to no background. Events without branding colors must render safely.

In EventOverviewChatBindingImpl, the binding passes modelBrandingPrimaryColor1IntegerValue, a boxed Integer, straight into androidx.databinding.adapters.Converters.convertColorToDrawable. The comment above it says a null color converts to a null drawable, which clears the icon text background. That assumes the converter accepts null. It probably takes a primitive int, so unboxing a null Integer would throw a NullPointerException while the row binds. The comment describes what we want, but the code does not do it.

I'll add a ternary: a null value gives a null drawable, and anything else goes through convertColorToDrawable as before. This keeps the converter call and the comment's meaning, and avoids picking an arbitrary default color. That choice would also disagree with the comment. Nothing else in this file needs to change. A test should bind a model whose branding primary color is null and check that there is no exception and no background on the icon text. It should also bind a real color and check that a matching drawable is set.